The comments explaining how leave and remark records are filtered by tag name the wrong columns. Anyone reading them gets a false picture of which field each lookup matches. The comments should describe what the queries actually match, without changing any behaviour.

For getLeaves, the comment says a single teacher leave tag filters the tag column and any other single tag is matched against the type column. For remarks, it says REMARK, DAILY_CATEGORY and DAILY_REMARK_TYPES match a remark type column and every other tag matches the tag column. As I read the DAO queries, the tag value is probably stored in the type column. That would mean the teacher leave tags filter on type, and the other single leave tags go against the leave type id. For remarks, getByType and getByTag then both end up on the type column. I still need to confirm that against the DAO definitions before I commit to the wording.

I'm only rewriting the comments. Renaming columns or merging getByType and getByTag would change the schema and the call sites for what is a documentation problem. Since nothing behaves differently, no new test is strictly needed. A DAO-level test that pins which column each query reads would stop these comments from drifting again.